Two problems with @OnPermission callbacks. A callback declared private is never called, because invoking it fails. And when the result is a plain refusal (NO), a two-argument callback gets null, so the caller cannot ask again. Private callbacks should work, and both refusal kinds should hand over a request object.

When onPermissionMethod is found, the code calls invoke directly. For a private method that throws an access error, which the try block catches, so the callback silently never runs. Calling setAccessible(true) before invoke fixes this for both the one-argument and the two-argument paths. The network receivers do the same reflective call on their observer methods. They need the same treatment so that private annotated methods behave the same everywhere, and the NetWorkChangReceiver comment that says private methods fail must be updated. Both unRegisterObserver methods also get a null check on netWorkList.

For the two-argument form, a PermissionRequestImpl is built only for CallType.NO_HINT. Everything else, NO included, gets null. NO is still a refusal the user can be asked about again, so it should get a request as well. YES and NO_NEVER_ASK_AGAIN should still get null. The test should make the callback private. It should also reset a.request after the NO_HINT case and assert the request is non-null on the later NO result.